Several screens that build tab strips with MagicIndicator's CommonNavigator import the adapter, indicator and title-view types from short packages like `ym`, `navigator` and `indicator` instead of from the library. Point these imports at the real MagicIndicator classes so the code builds against the library directly.

This file builds a tab strip from CommonNavigator and LinePagerIndicator, both already imported from net.lucode.hackware.magicindicator. The adapter and its two return types, though, come from `ym.CommonNavigatorAdapter`, `ym.IPagerIndicator` and `ym.IPagerTitleView`. Those names match the library's own classes in its buildins.commonnavigator.abs package, so I repoint the three imports there. Here the simple names are identical, so no alias is needed and the code that uses them keeps compiling unchanged. Other screens refer to short names like `a_2`, `c_2`, `d_2`, `PagerIndicator`, `PagerTitleView` and `MagicIndicatorWrapper`. For those I import the library classes with `as` aliases, mapping `MagicIndicatorWrapper` to FragmentContainerHelper, so their bodies stay untouched.

Aliasing is cheaper than renaming every use site and keeps the scope to imports. Once the remaining files are converted, the old `ym`, `navigator` and `indicator` packages probably have no users left and can be checked for removal. I also need to confirm that the wrapper's methods really match FragmentContainerHelper. A build of all the affected screens, plus a quick tab-switch check, should confirm that the indicators still attach and respond.